The channel-name lookup on ChannelType is misspelled as paresType, and its parameter and local variable use awkward underscore names. The method should be called parseType and use readable names, so callers and the class comment read correctly. How channel names resolve must stay exactly the same.

Right now ChannelType.paresType takes _type_name. It maps "toutiao" (any case) to "tt", lowercases the name with the default locale and resolves it through valueOf. Any exception is caught, its stack trace is printed, and Null is returned. The class comment repeats the typo. This is purely a naming fix. I'll rename the method to parseType, the parameter to typeName and the local to type, and leave the logic alone. That includes the default-locale lowercasing and the null or unknown fallback to Null, which the existing comment already describes. Adding a deprecated paresType alias would keep old callers compiling, but the callers are internal, so I'd rather update them directly.

Every call site needs the new name. Ads.hasAdType is one, and any others need a project-wide search. A parallel ChannelType enum elsewhere in the project probably gets the same rename. A test should pin down that "toutiao" and "TOUTIAO" give tt, a lowercase known name resolves, and null or garbage input gives Null.